The profile dialog configuration and the result wrapper use names that no longer say what they mean. "intro", "okButton", "cancelButton" and "imageButton" describe how the first dialog looked, not the roles the actions now play. The payload of a result is read through a field whose name hints at a plain value rather than loaded data. Screens such as the verify-mail flow are hard to read and easy to wire wrongly. I want the dialog's message and its accept, secondary and optional third action, and the result payload, to have role-based names, with every flow behaving exactly as it does now.

The verify-mail view model keeps a map of screens keyed "send", "edit", "editsuccess", "editsuccessfb" and "sentsuccess". Each screen is a ProfileDialogConfig built with named arguments. intro holds the text. okButton and cancelButton are label-to-action pairs. imageButton is an optional third pair, and it is only non-null on "send" when flowType is Full. valid is a stream that gates the OK action on "edit". Further down, the profile and auth observables are filtered on it.value != null. The auth value picks the Facebook-specific success screen when it equals AuthProvider.Facebook.

The names are the real problem. "Image button" is really an optional third action. "Valid" is really whether the accept action is enabled. So the config's parameters are probably being renamed to message, accept, secondary, tertiary and acceptEnabled, and the result payload from value to data. I will only rename at the call sites and keep every lambda body as it is. That includes the early return@to when email is null, the flowType check in the edit screen's cancel action, and the emailError.map { it.isValid } stream. A deprecation layer with the old names kept alongside the new ones would leave two vocabularies in play, so a clean rename is simpler.

Other call sites have to move too. The sign-up view model needs the same value-to-data change in its user-data filter. It also switches from signUpDataProvider.data to observeUser(), and reads isValid as a property rather than calling it. Its createAccount call drops its named arguments for positional ones, probably because the parameter names changed. That makes argument order matter, so I need to check that order against the provider's signature. Other users of ProfileDialogConfig or Result.value still need a look as well.

Tests should pin down behaviour, not names. The "send" screen has a third action only in the Full flow. Accept on "edit" follows email validity. A non-null profile result leads to "sentsuccess". A non-null auth result leads to "editsuccessfb" for Facebook and to "editsuccess" otherwise. Null payloads must keep being filtered out.